Several classes wrap incoming parameters with ZeusTransformUtils.wrapperContextForParams and store the result in locals with meaningless suffixed names such as context2, callback2 or feedList2. This makes it easy to use the unwrapped parameter by mistake. Give these locals names that show they hold the wrapped value, with no change in behavior.

In DPAuthorTipView.initView, the incoming Context is passed through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" tag and stored as context2. Only that local is then used to inflate ttdp_view_author_follow into the view. The name gives no hint that it differs from context. A reader, or someone editing later, could pass the raw context to inflate and lose the wrapping. The same pattern shows up in DPAuthorHoverView, DrawAdapter, BannerPresenterFactory and other classes, with names like r2, host2 and items2.

I'm renaming each of these to a wrapped-prefixed name (wrappedContext here, and wrappedCallback, wrappedRunnable and so on elsewhere) and updating every use. I'm not adding a shared helper or changing the wrapper call itself. The aim is readability only. The calls, cast and argument order stay the same. I need to check that each rename covers every reference in its method, so that no stale name is left and the build does not break. There is no runtime behavior to test. Compiling plus the existing view tests should be enough to confirm the inflate target and view lookups are unchanged.